The tutorial tooltip view in the profile screen holds its popup window in a field named `pw`. The name says nothing, and a reader has to find the declaration to learn it is a `PopupWindow`. The class also has fields called `popup` and `rlPopup`, so "pw" is easy to confuse with the popup content view. Please give the field a descriptive name so the class reads clearly. Behaviour must not change: the tooltip has to show, position and dismiss exactly as it does now.

The class keeps three related things in fields. `popup` is the inflated content view, `rlPopup` is the `RelativeLayout` whose padding places the tooltip, and `pw` is the `PopupWindow` that hosts it all. `pw` is built in the setup code as a match-parent window with a transparent background. It is non-focusable and not outside-touchable, and `setFocusable(false)` overrides the `true` passed to the constructor. `onPopupClick` dismisses it, and the show paths call `showAsDropDown(popup)` or `showAtLocation(...)` on it. The only thing wrong is the two-letter name. Next to `popup`, a reader could easily take `pw` for the view instead of the window.

I'm going to rename it `popupWindow`. That matches the type, sits naturally beside `popup` and `rlPopup`, and makes the difference between the window and the content view obvious at each call site. A shorter name like `window` could get mixed up with the activity's window. Renaming `popup` as well would widen the change for no gain. It is a pure rename of a private field, so no other class can refer to it, and the comment that notes the focusable override still holds word for word.

Every use has to move together: the declaration, the construction and three setter calls, the dismiss in `onPopupClick`, the `showAsDropDown` call, and the two `showAtLocation` calls in `showPopupBelowView` and `showWithMarginTop`. The arguments stay exactly as they are. The padding maths stays the same too, including the anchor's on-screen y plus `popupMarginTop` when showing below a view. The listener still fires after the dismiss, and the javadoc promises that order.

No new tests are needed for behaviour, since nothing observable changes. A successful compile proves that no reference was missed. Any existing UI tests for the profile tutorial should keep passing unchanged. They should still check that the tooltip appears at the padded position and closes before `onClickAction` runs.